In ApplicationData, two helper routines use terse local names. One is `b` for the bytes read from a stream in readResult. The other is `temparr` for the shortened char array in the Windows path lookup. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

readResult reads the whole stream with readAllBytes into a local called `b`, closes it, and decodes the bytes with the default charset. The Windows path code fetches a MAX_PATH char array from the pointer and scans for the delimiter. At the first match it copies the leading `i` characters into `temparr`, reassigns `array`, and breaks. Neither name says what the value is. I rename `b` to `bytes` and `temparr` to `trimmed`, since that array is the input cut at the delimiter.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, so no other code needs to change. The copy bounds, the break on the first delimiter, the close call and the charset all stay exactly as they are. No new test is called for. Any existing tests of the stream reading or the path trimming should still pass unchanged.